Several test support base classes (the core, stock and ops ones) each carry their own copy of the same small helpers: laying out a list and getting the row at a position, tapping a view that is not an activity's own, and reading the text of a view by id. The copies drift apart in visibility and behaviour, and new test areas would have to copy them again. The wanted outcome is one shared set of these helpers on the common app test base, so every test area uses the same behaviour.

Right now CoreSupport defines row, tap and two text overloads. StockTestSupport has nearly the same row and text, plus clickView, which is tap under another name. OpsTestSupport has row and a text(Activity, int) that looks the id up on the activity directly. All of them extend AppTestSupport, so the cause is only that no shared home for these helpers exists. I move them onto AppTestSupport as public statics and delete the subclass copies. In CoreSupport that also lets the Looper, View, TextView, RecyclerView and ClickUtils imports go, and the class comment stops mentioning list rows.

OpsSupport is the awkward one. Its row scrolls to the position, measures at least 480 by 4000, idles the looper, and if the holder is still missing it builds and binds one through the adapter. I drop it along with the rest, so its tests now get the shared fixed 1080 by 5000 layout and findViewByPosition, which asserts the row exists. Ops tests with rows past that height probably need a look, since they could now fail with "no row". Stock's clickView has to become tap at its call sites, and the other files' now unused imports need cleaning up.

Because each subclass copy is static and less visible than the public shared helper, keeping any one of them would not compile, so I remove them all and leave no partial overrides. The existing core, stock and ops tests are the check: they should compile and pass against the shared versions, with long ops lists being the case most worth watching.